The dashboard has no way for a user to ask for their Sphere account to be deleted. Users should be able to request deletion from the dashboard and then see the account's updated state, without restarting the screen or the app.

Today DashboardViewModel loads and refreshes dashboard data, and it has an empty onLoginSuccess, but nothing sends an account action to the service. The repository probably already exposes performUserAction, taking a user id and a UserActionRequest. If so, I can reuse it with the action name "delete_account" rather than adding a dedicated endpoint. I get the id from userProvider.getUserId(). The import of the request type still has to go in.

I follow the same Rx shape several of the other view models use: subscribe on io, observe on the main thread, and add to disposables so the call is cleared with the model. On success I call onRefreshData so the dashboard reloads and shows the account's new state. Failures go through onError, which should surface them the usual way. A test should pin down that the request carries the user's id and "delete_account", that success triggers a refresh, and that an error reaches onError without a refresh.